The suggestion screen sends the user's feedback to the advise API over plain HTTP. The same goes for the app's other API calls. All requests, including this one, should reach the backend over HTTPS so feedback text and the common headers no longer travel unencrypted.

In SuggessionActivity the submit handler builds RequestParams with "advise_content" and posts it with client.post to the newAdvise endpoint. It passes Util.getCommenHeader for the headers and uses a literal URL with an http scheme. Every other activity and adapter does the same: each hardcodes its own endpoint string. So the fix is to change the scheme to https in each literal, this one included. The host, path, params and response handling stay the same.

Moving all the URLs into one shared base constant is tempting, but the hosts differ from file to file. That is a larger refactor, so for now I only change the scheme, file by file. Some log lines echo the URL, and I keep those in step with the real requests. I still need to check that the remaining files are all covered. I also need to confirm that the AsyncHttpClient setup accepts the server's certificate. A test should check that submitting a suggestion hits the https endpoint and still reaches onSuccess.